The mock-test screen can misbehave in two ways. When a test is already downloaded, its stored result is looked up through the wrong query. When a download fails before any progress dialog exists, the retry path crashes. Students should see the correct result state and get a working retry prompt instead.

In Mock, the branch that handles an already-downloaded test calls qBankDB.getTestResult() and reads "testId" from the first row to decide what to do next. That query is probably not the one meant to give the data this step needs. The database helper has getDataForTestResult() for this, so I'll switch to it. The rest of the branch stays the same: it checks for null and a non-zero count, moves to the first row and reads testId. I still need to check that this cursor really has a testId column.

retryMockTest dismisses progressDialog with no null check. When a download fails before the dialog is created, that throws and the retry AlertDialog never appears. I'll guard the dismiss with a null check rather than create the dialog early, because the rest of the method doesn't depend on it. A Robolectric test should make a download fail and check that the "Retry Mock Test" dialog is shown. It should also open an already-downloaded test and check the correct result handling.